The answer and pack model classes use field names that say nothing about what the fields hold. On an answer, `explanation` means "is correct", `hint` means "was chosen" and `answer` holds the text. A question's answers sit in `items`. On a pack, `hint` is the group title and `body` is the pack id. Anyone reading the exam, scoring or result code has to keep checking the class comments to follow it. The fields should be named for what they mean, with behaviour left exactly as it is.

The exam page reads a question's answers from `GrammarSection.items`. It capitalises `GrammarSnapshot.answer` for the button labels. When the user picks an option, it writes "1" or "0" into `hint` and stores the snapshot back into `items` and the section into `AppState.examQuestions`. The same fields carry unrelated meanings elsewhere. `GrammarEntry.hint` is a group title and `GrammarEntry.explanation` is a group id, while `GrammarSnapshot.explanation` is the correctness flag. The misleading names are the whole problem. I rename the fields: `items` becomes `answers`; on `GrammarSnapshot`, `explanation`, `hint` and `answer` become `correct`, `selected` and `text`; on `GrammarEntry`, they become `groupTitle`, `groupId`, `packId` and `packName`. I prefer this to adding accessor methods with clearer names over the old fields. Accessors would leave both vocabularies in the code, and every user of these classes reaches the public fields directly anyway.

Because only names change, every reader and writer has to move together. That includes ExamActivity's loading and scoring, ExamResultAdapter's colouring and checked state, PackListActivity's grouping, and the tests. Whatever fills these objects from the database probably sets the fields too and still needs a look. The "1".equals checks on `selected`, which cope with an unset value, must stay as they are, and so must the in-place update loop. Tests should confirm that choosing the third option on the first page sets `selected` to "1" on `answers.get(2)`. They should also check that the loaded answer texts match the stored ones and that exactly one answer per question is correct.